LockscreenService has some confusing code. It reads the static KEYGUARD_SERVICE constant through an instance held in the context field, and it calls setKeyguardEnabled(!false) in onDestroy. These read like bugs and make the keyguard handling harder to follow. Rewrite them plainly without changing behaviour.

In the keyguard setup, the method copies this.context into a local ctx. It then uses ctx.KEYGUARD_SERVICE both for getSystemService and as the tag passed to newKeyguardLock. KEYGUARD_SERVICE is a static constant on Context, so the instance reference adds nothing. It also suggests the value depends on the context field, which it does not. Referencing Context.KEYGUARD_SERVICE directly removes the local and gives the same string. I keep calling this.getSystemService rather than going through the context field, so the service lookup is unchanged. In onDestroy, setKeyguardEnabled(!false) is just true written awkwardly, and true says it directly. The rest of onDestroy, the receiver toggle and the phone listener removal, stays as it is.

Nothing else needs to change for this, and the behaviour is identical. The same tidying runs across the other classes. A useful check is that after onDestroy the keyguard is re-enabled, and that a keyguard lock is still created when the manager is non-null.